In GalleryExt, the image edge calculation reads the matrix scale with a bare index 0. The width and height lines just below already use the named scale-X constant. The edge lines should read the same way, so the two calculations are clearly consistent and no one has to remember the matrix layout. Behaviour should not change.

Right now imageRight and imageBottom take the drawable's width and height times matrixValues[0]. The imageWidth and imageHeight lines right below do the same multiplication but index with Matrix.MSCALE_X. Both refer to the same slot, but the mixed style suggests the edges might use a different value. Using Matrix.MSCALE_X in the edge lines too makes it obvious they match the width and height. I'm keeping the x scale for the vertical edge as well, because the existing comment treats scaling as uniform. Switching to MSCALE_Y would be a change in behaviour, not a tidy-up. I'll leave the left and top assignments for now; they probably come from the translation slots and can get the same treatment later.

The same literal-to-constant cleanup is happening elsewhere: MatrixImageView.updateBounds, the thread priority in TaskWorker, the handler message codes in ApkDownloadTask, and the SDK checks in PullDownView. Nothing should change at runtime. A test could set a known matrix and check the worked example in the comment: a 400px-wide drawable at scale 2 with left -100 should give right 700. It should also check that right minus left equals imageWidth.